The helpers behind every network request carry opaque single-letter names: UiUtils.e, RequestBodyFactory.a().b and PackageSwitchConfig.a. Call sites and tests read as noise, so it is hard to tell what they do. Callers should be able to use readable names that say what each helper does.

Right now this test setup gets the app component through UiUtils.e(app). It builds the switch request through RequestBodyFactory.a().b(...) and PackageSwitchConfig.a(packageType), then stores the blocking result under "switchKeyInfo". The same calls repeat in ServerApiTest, MainEntryActivity, ProtocolViewModel, FrameHomeModel, MyFragmentModel and FunctionReportUtils. I want them renamed to getAppComponent, getInstance().buildRequestBody and forPackageType, which say what they do. Behaviour stays the same; this is a rename only.

Renaming the methods in place is better than adding readable wrappers next to the old names. Wrappers would leave two names for each helper, and the letter names would creep back in. Since it is a rename, every caller has to move at the same time or the build breaks. That covers the production classes and both tests, and further callers probably still need a search. The ServerApi methods a and b keep their names for now. The existing tests already pin the behaviour, for example the open-vip switch coming back from the local server, so I only need them to compile and pass unchanged.